The estimate list screen and its related adapters use raw numeric resource IDs for the divider drawable and the header top-padding dimens. These literals are unreadable, and they silently break if the generated resource table shifts, for example when a resource is added or removed. The code should refer to these resources by name so it stays correct across builds and is easy to follow.

Right now `EstimateListFragment` passes the integer 2131231359 to `context.getDrawable` for the list divider. `previousHeaderMarginResId` picks between 2131166193 and 2131166189 depending on `countProducts`, and on `countBroProducts` in the second branch. The comments only say these are "resource ids", so the reader can't tell which resource is meant. Worse, generated IDs aren't stable between builds, so a hard-coded value can end up pointing at a different resource, or at none. The fix is to import `ru.cynetro.petrovich.R` and use `R.drawable.estimate_list_divider`, `R.dimen.spacing_4` and `R.dimen.catalog_list_bottom_padding`. I'm mapping each literal to the name that matches its value and leaving the branching exactly as it is.

The same literals appear elsewhere and have to change in step. `EstimateBroProductsHeaderAdapter.topPaddingResId` defaults to 2131166193, and `EstimateProductPadding16` reads 2131166189. Other files probably have more. A project-wide search for the numeric values needs to come next. A test should check that the header top padding resolves to `spacing_4` when products exist and to `catalog_list_bottom_padding` otherwise, covering both the `countProducts` and `countBroProducts` branches.